FlowBridgeCollector no longer compiles against the current flow interfaces. StateSource is generic and now exposes its state through getter functions, and the emitter type has moved. The collector should build again and keep its behaviour. The purchase, subscription and trial watchers depend on it.

The collector has two modes keyed on `kind`. In mode 0, emit casts the source to StateFlowSource<Any?> and emits into its shared flow, never into the read-only flow. In any other mode it casts to StateSource and assigns the value to its mutable state. Both paths still read the old `stateFlow` and `mutableState` properties. StateFlowSource and StateSource now declare `getStateFlow()`, `getFlow()`, `getMutableState()` and `getState()` instead. The second constructor also takes a bare StateSource, which is not valid for a generic interface. I switch the base type to flow.FlowEmitter, imported under the Emitter alias, so the class body and its `emit` override stay as they are. I still need to confirm that it declares a suspend `emit(value)`.

I could make the collector generic in T. The subclasses are thin one-liners over typed sources, though, so I keep it as Emitter<Any?>. The constructor takes StateSource<*>, and the write site casts to StateSource<Any?>. That cast is unchecked, so each subclass has to pass a source whose type matches the values it receives. Tests should check three things. Mode 0 must reach getStateFlow() and leave getFlow() untouched. Mode 1 must set getMutableState().value. The typed subclasses must construct with their sources.